The queue-result handler in SwitchFunction7 relies on one shared controller class that also serves row-view holders and search rows. Its casts are fragile and can crash. The navigate-or-snackbar helper should have its own type, so the handler can reach its navigator, resources and snackbar sink reliably.

When `alreadyQueued` is true, this branch casts `firstArg` to `InteractionId`. If that is non-null, it navigates through `settings`, cast to `NowPlayingNavigator`. If it is null, nothing happens. When the item is not queued, it reads the `failed_to_queue_snackbar` string from `reporter` as `Resources`. It then builds a `SnackbarConfiguration` and shows it through `storage`, cast to `CacheCallback`. Both paths return `Unit2.INSTANCE`. The trouble is that `CrashReportingController` is a catch-all. `ConcertTrackRowView` and `SearchRowView2` also use it, with unrelated field meanings.

I'm giving the snackbar/navigator shape its own class, and `ComponentFactory17.create` will return it. This handler has to cast `config2` to that type, or it throws a `ClassCastException`. On the new type the snackbar sink is reached through `context` rather than `storage`, so that access changes too; I still need to confirm that field holds the `SnackbarManager` passed to the constructor. I'll change the type in the same way in `EventDispatcher4`, `ArtistComponents` and `PlayerConnectable`, and give the row holders their own types. Tests should check three things. A queued item with a non-null interaction navigates. A null interaction does nothing. A failed queue shows the failed-to-queue snackbar without a cast error.